The migration query run looks up the project description using the string "Description for REDSHIFT_PROJECT" rather than the project name "REDSHIFT_PROJECT", so it finds nothing. The existence-check helper also leaves its JDBC statement open on every call. Both need fixing so queries return real data and resources are released.

In runMigrationQuery, the three lookups after it pass the project name "REDSHIFT_PROJECT", but getProjectDescription gets "Description for REDSHIFT_PROJECT". That looks like the expected result was passed in where the key should be, so the lookup probably matches no row. The fix is to pass "REDSHIFT_PROJECT" like the neighbouring calls. I still need to check that getProjectDescription really takes a project name.

The method that ends with returning exist runs a statement inside a try. It sets exist to true on success and to false on SQLException, and it never closes stmt. When this runs often, or when the query throws, the statement leaks. I'll add a finally block that closes stmt if it is non-null and catches and logs a SQLException from close(), so the boolean result stays the same. A try-with-resources block would be neater, but stmt is probably declared before the try, so a finally block is the smaller change. A test should check that the description lookup returns the stored description, and that the statement gets closed whether the query succeeds or fails.